On the cash-out balance type screen, the first press of the system back button does nothing and the screen stays open. Only a second press leaves it. Users expect one back press to leave. The same double-press behavior shows up on several other screens (quiz, OTP, payment info, cash-out confirmation, scratch card), and it should be fixed on all of them.

In CashOutBalanceTypeActivity.onCreate, an OnBackPressedCallback is registered enabled and tied to the activity. Its handleOnBackPressed only calls setEnabled(false). Because the callback is enabled, the dispatcher hands it the first press and treats that press as consumed, so nothing else runs. Only after the callback has disabled itself does a later press reach the default handling. The comment above it describes this double-press, and that behavior is the bug.

The fix is to disable the callback and then, in the same call, have the activity's dispatcher run onBackPressed again. With the callback disabled, that second dispatch falls through to the default handling, so one press does the normal back action. Removing the callback outright would also give the default behavior, but I'll keep the registration so the edit matches the other activities, which get the same two lines. The outdated comment goes, since it would now describe behavior the code no longer has. A test should check that a single back press finishes the activity and that the callback ends up disabled.